The in-app purchase screen has drifted out of step with the code around it. It overrides members its base fragment doesn't declare, uses binding and plan-model field names that no longer exist, and keeps its state private even though the purchase callbacks read it. Beyond not compiling, the plan cards and the continue button do nothing useful, and the success handling for a purchase sits in a generic dispatcher instead of the screen. I want the screen to build again, the cards and continue button to act on the chosen plan, and the purchase outcome to be handled by the screen itself.

Right now IAPFragment overrides layoutId(), bindingViewModel, onPreLoad(), setupViews() and a screenName property. It pulls its view model as AnimatorHolder. It reads views through names like include1.background, selectImage, ivBg2, ivBgTop, ivColorFlash, ivLayoutContinue, tvClose and layoutContinue. It builds ItemIap with productId, title, subtitle, price, oldPrice and isDiscounted. The base class it extends, InjectableFragment4, and the generated bindings now expect a different shape: getLayoutId(), getViewModel(), preInit(), initView() and getScreenName(). So I rename the overrides to those. The view model becomes IAPViewModel, and the IapFragmentBase instance becomes a presenter returned from getViewModel(). The bindings move to rootLayout, imageView, image1 through image4, closeImage and frameLayout1. The ItemIap fields become id, name, description, formattedPrice, formattedPriceSale and isSelected. The holiday branching, the Christmas resources and the setGone calls stay exactly as they are. Only the names they go through change.

The second problem is visibility. SubscribeCallbackImpl reads fragment.fromScreen and, for the failure "package" field, fragment.fakeWeeklyModel. Those are private today, and the screen property is still called sourceScreen. I rename it to fromScreen and drop private from it and from the four plan models. initView() still re-reads ScreenTracker.previousScreen, because the property initializer runs at construction time. fakeWeeklyModel is only declared in this file and never assigned. With the callback now reading fakeWeeklyModel?.id, the failure event would log the string "null" unless it gets set somewhere else. That needs a look before I rely on it.

The card and continue clicks are currently stubs. Each card only calls bindProductPrices(), and layoutContinue has an empty listener. I route them through IapClickHandler with a distinguishing int: 2, 3 and 4 for the cards and 5 for the continue frame, keeping the 2000 ms delay on continue. I call invoke() on the result. The same handler with 0 produces the SubscribeInterface listener that iapListener holds lazily. The card handlers presumably pick a plan and then rebind all three models. For that, bindProductPrices() has to be reachable from outside the fragment, so it stops being private. What the integer codes mean isn't obvious from this file, and I'll keep them consistent with the handler.

The purchase-success path lives in ActivityRunnable's case 6. It casts its arguments to IapModel and IAPFragment and then does everything inline: logs "subscribe_success_" plus the product id, logs hit_21_1 with the package, success flag, error text and fromScreen, sets AdsSDK.isSubscribed, and restarts the app from its launch intent. That logic belongs to the screen. I could have left it in the dispatcher and just fixed the field access. But the fragment already owns fromScreen and the failure path's data, so a public updateUISub(IapModel) on the fragment keeps both outcomes together. Case 6 then shrinks to a single delegating call. For the hit_21_1 logging I use AnalyticsUtils.logEventWithBundle, which is the same call SubscribeCallbackImpl now uses for its hit_21_1 event.

The edge cases carry over unchanged. If the fragment is detached, activity is null: both events still fire and the subscribed flag is still set, but no restart happens. The flag is set before the restart so the new launcher activity sees it. getLaunchIntentForPackage can return null, and the existing !! throws in that case. I'm not changing that behaviour here, only moving it. finish() still runs after startActivity, and the flags still clear the task.

Tests should pin down a few things:
- updateUISub logs "subscribe_success_<productId>" and a hit_21_1 bundle with is_success true, error_message "null" and the fragment's fromScreen.
- It sets isSubscribed before any restart.
- With an activity, it starts the launch intent with CLEAR_TOP and CLEAR_TASK and finishes the activity.
- Without an activity, it does neither.
- The weekly model starts with isSelected true and the other two with false.